The cursor-reading methods of DocumentQuestionCategoryTable still build the old DocumentQuestionCategoryRecord. Callers and the field-filling code now expect the shared record type used elsewhere. Rows read from a cursor should come back as that type, so the table stays consistent and compiles.

Both overloads that read a row from a cursor work the same way. They return null when hasIdValue finds no id, for either the null prefix or the given str prefix. Otherwise they create a DocumentQuestionCategoryRecord, hand it to fillFields with the same prefix, and return it. The record type is now moving to ThemeBackgroundTable2. The name is unclear for a record class, but it is the type the surrounding code is switching to. As long as these methods build the old class, they disagree with whatever fillFields and the callers now take.

I only change which class is created and leave the hasIdValue guard and the prefix handling alone. Wrapping or converting the old record would keep two parallel types alive. I still need to check that the declared return types and fillFields' parameter accept ThemeBackgroundTable2, and that no caller casts to the old record. A test should show that a cursor without an id gives null, and that a populated cursor, with and without a prefix, gives a filled ThemeBackgroundTable2.